In the series details screen, the routine that gathers backdrop image URLs keeps the series identifier in a local value called `streamId`. The value always comes from the series' `seriesId` or from `currentSeriesId`, never from a stream. Anyone reading or extending the image fallback code can easily think a stream id is being passed to `mediaImageFallbackUrls`, which makes the series image handling harder to follow and easier to break. The local should be named for what it holds. Image selection, ordering and fallback behaviour must stay exactly as they are.

The backdrop routine takes an optional `SeriesStream`, a cover string and an optional list of extra backdrops. It resolves one identifier as `series?.seriesId ?: currentSeriesId` and builds a de-duplicated list of image URLs with `addAllUnique`. On a legacy low-end device it adds URLs from the extra backdrops, then the series `backdropPath` entries, then the cover, then `series?.cover`, each with `preferServerFirst = true`. Otherwise it follows the same order and passes `isLegacyLowEndDevice()` as the flag. Every call to `mediaImageFallbackUrls` gets that resolved identifier, and the local holding it is named `streamId`.

The problem is the name, not the logic. Both sources of the value are series ids, so `streamId` tells the reader the wrong thing. That matters here because the helper takes an id that probably shapes server-side fallback URLs. A future change could easily feed a real stream id into this spot, or someone could suspect a bug in code that is correct. Renaming the local to `seriesId` makes the data flow read as it works.

I'm keeping this a pure rename. I could also merge the two branches, since they differ only in the `preferServerFirst` argument, which is effectively constant in each branch. But that is a separate refactor and would mix a structural change into what should be obviously behaviour-neutral. All eight call sites plus the declaration need updating, and nothing outside the function changes. The one thing still to check is whether the class already has a property or parameter named `seriesId` in this scope. A local with that name would shadow it. That is harmless here because the local holds the intended value, but I want to be sure no later line in the function meant to use the outer one.

Nothing observable changes: the elvis fallback, the order images are added, trimming, blank filtering and de-duplication are all untouched. A test should confirm that for a series with backdrops, extra backdrops and covers, the returned list is identical before and after, in both low-end and normal modes. It should also cover the case where `series` is null so `currentSeriesId` is used.